QuitDialog imports its logging and dp-conversion helpers from com.talsarel.school.log.Logger and com.talsarel.school.util.CommonUtils. Other classes are moving to one shared set of debug and util helpers. QuitDialog should use that same set so the codebase stays consistent and the old helper classes can eventually be dropped.

Today QuitDialog takes the dialog window's LayoutParams and sets lp.y to CommonUtils.dipToPx(context, -20), which lifts the dialog before the content view is set. It then logs lp.x and lp.y through Logger.println. Across the project these helpers are scattered under several names and packages: common.Logger, debug.ConsolePrinter, utils.CommonUtils, util.CommonUtils, ScreenUtil. The other classes in this pass are being pointed at com.talsarel.school.debug.ConsoleOut for printing and com.talsarel.school.util.ToastUtils for dipToPx, so QuitDialog should follow.

This is purely a swap of imports and call sites, with the same arguments. The -20 offset and the two debug prints stay as they are. I'm assuming ToastUtils.dipToPx keeps CommonUtils' signature and rounding, and that ConsoleOut.println takes a String. Both still need a check in the helper classes. No behaviour should change, so a build plus a quick look at the dialog's vertical position is enough.